The feedback screen builds its request with a params type and method (`ak`, `a`) whose meaning is unclear. The shared API client now expects the HTTP library's standard `RequestParams`, so this screen should use it. Submitting feedback must still post the content to the same endpoint.

Right now the submit handler creates an `ak`, stores the text under "content" with `a(...)`, and passes it to `ApiClient.postWithParams` along with `MoreFeedbackSubmitCallback`. `ApiClient` now declares `postWithParams(Context, RequestParams, String, EmptyTestListener)`. That means the old type no longer fits, and this activity is one of several callers that have to be updated. The other record screens are being moved the same way. I'll import `RequestParams` and call `put("content", content)`, which keeps the field name and value the same. The URL stays as it is. The callback is now named `MoreFeedbackCallback`. I still need to confirm that class exists and implements `EmptyTestListener`.

The branch that shows the `feedback_content_null` toast doesn't change, and it sends nothing. A test should cover two cases. First, non-empty feedback should produce one POST to the saveUserFeedback URL with a single "content" form field holding the entered text. Second, the empty-content branch should show the toast and make no request.